When the game driver dumps the screen, the text view hierarchy shows only TextView text. Anything the game's Panel paints on its surface is missing. So a dump tells a test or developer nothing about the actual game board. The dump should also describe what the Panel draws in one frame.

Right now print walks the view tree recursively. It writes a line for each TextView with its class name and text, and it recurses into ViewGroup children. A Panel is not a TextView, and its content is painted by a drawing thread onto a surface rather than exposed as view state. So the dump shows nothing about it. Waiting for the thread under Robolectric would be flaky. Instead, I'll make a bitmap sized to the view's width and height, wrap it in a Canvas, and call doDraw once directly. Robolectric's shadow canvas keeps a textual description of the draw calls. I'll indent that description to match the other dump lines.

Bitmap.createBitmap probably rejects a zero width or height, so a Panel that hasn't been laid out yet is an edge case I still need to check. doDraw also has to be reachable from the driver, and I need to verify that. A test should check that a dump taken while a Panel is visible contains its drawn operations.